The fusion entry point only runs on one machine. Its two input run files and its output file are hard-coded as absolute Windows paths under one user's desktop. Anyone else has to edit the source and recompile to point it at their own files. The goal is to pass the first run, the second run and the output location on the command line. When no arguments are given, it should still fall back to today's paths, so existing usage keeps working.

Today `main` in `Fusion` builds two hard-coded path strings. It loads each one with `loadTRECFile`, fuses them with `fuseBlackHorse(trec2, trec1)`, and writes the result through `printTrecFile` to a third hard-coded path. The only way to change inputs is to edit the literals. I am taking three positional arguments: `args[0]` for the first run, `args[1]` for the second, `args[2]` for the output. Each one falls back to its current literal when absent. I'm doing it per index, guarded by `args.length > n`, and not as all-or-nothing. That way someone can override only the first input and keep the rest. It also matches the pattern I'm applying to the other `main` methods in the project, such as `FilterLines`, `Indexer` and `ViseoDataPreparartion`. I'm not adding an options parser; that's more than a handful of research entry points warrant.

The argument order needs care. The comment notes that `trec2` goes first into `fuseBlackHorse`, so its ranks win. In the argument numbering, though, `args[1]` feeds `trec2`, the leading run, and `args[0]` feeds `trec1`. Anyone invoking it should know that the second positional argument is the one that dominates. A test should pin down three things: with no arguments the defaults are used unchanged; with one argument only the first input is replaced; and with three arguments the output lands at `args[2]`.